The bullet entity keeps its firing turret in a public field called `ept`, which tells a reader nothing. Yet that reference matters: it carries the shooter's id to remote copies, stops a bullet from hitting the turret that fired it, and credits damage to that turret. The pellet entity has the same problem with its launcher field `hep`. Both fields should have names that say what they hold, so the collision and damage code reads clearly. This is a naming cleanup only. Bullets and pellets must behave exactly as they do now.

Right now `EntityBullet` stores its turret in `ept`. The plain constructor leaves it null. The turret constructor sets it and writes the turret's `entityId` into data watcher slot 16. On the first remote tick, a null `ept` is resolved through `RalroNia.getEntityByID` on slot 16, and kept only if the result is an `EntityTurret`. Later the field is used three more times. It is left out of the collision candidate filter. It is checked again with `living != ept` before a hit counts. It is passed as the attacker to `EntityDamageSource("arrow", ...)`. Every one of these uses means "the turret that fired me", so I am naming the field `shooter`.

I am renaming the field in place rather than adding a getter or keeping `ept` as an alias. The field is public and is read directly throughout this class. An alias would leave two names for one reference and could drift. The doc comment on the world-only constructor names the field, so it needs updating along with the code. The slot number and the resolve logic stay as they are.

The pellet gets the same treatment. `EntityHEP.hep` becomes `hepOrigin`, which matches the catcher's existing `hepOrigin` field. That changes the catch assignment to `catcher.hepOrigin = hepOrigin`. It also touches `setDead`, which still sets `hepReleaseTimer` to 20 on the launcher when the pellet dies uncaught on the server. The catcher's release path in `TileEntityHEP` and the family test that asserts `back.hep` must switch to the new name. In the cube deployer I am renaming a local, `entBlock`, to `cube`. Because `ept` is public, I still need a project-wide search for anything outside this class that reads it, such as a renderer or the turret itself. A missed reference would break compilation rather than behaviour.

Nothing functional should change, so tests should pin down the behaviour the name guards. First, a bullet fired by a turret should not collide with that turret. Second, damage to a living target should carry the turret as the attacker. Third, a client-side bullet with a null shooter should pick up the turret from slot 16 on its first tick. Fourth, if the id in slot 16 does not resolve to an `EntityTurret`, the shooter should stay null. On the pellet side, the existing test asserting the launcher link on the released pellet should pass unchanged apart from the field name.